ChanceListActivity still injects its presenter through the old ActivityComponent/ServiceModule setup, while the other chance screens have moved to the shared chance component. It also calls the empty/error view helpers in the old receiver style, which no longer matches how the other screens call them. Bring this activity in line so the chance module has a single injection path and consistent helper usage.

Today initView builds ActivityComponent from the service injection package, feeds it activityComponent plus a new ServiceModule, and calls inject(this). Only after that does mPresenter.setView(this) run, so injection has to keep coming first. ChanceDetailActivity, ChanceListFragment2 and MyCollectFragment are all moving to ChanceComponentImpl.builder().setBaseComponent(mActivityComponent).build() with a per-screen inject method. Leaving this activity on the service module's component would keep a second graph alive just for one screen. So I'll switch it to ChanceComponentImpl, pass mActivityComponent, and call injectChanceList(this). That method has to exist on the chance component and provide ServiceListPresenter. That needs a look, because the detail screen uses a different presenter. The old imports then go away.

The empty and error views are currently built with the receiver-style createEmptyView { } and createErrorView { }. The fragments now call createEmptyView(activity!!) { }, so I'll pass this explicitly here. Both retry lambdas still call mRefreshLayout.autoRefresh(), which restarts from page 0. A test should confirm that after initView the presenter is non-null and has this view set. It should also confirm that tapping the empty or error view triggers a refresh.